The getView method in OneLineTwoAdapter is hard to read. The side-margin variable has a cryptic abbreviated name. The same list item is fetched twice under two different names, so a reader has to check whether they differ. Tidy this up so the intent is obvious, without changing layout sizes or what image is displayed.

In getView, the margin comes from R.dimen.DIMEN_15DP, or 0 when there is no context, and is stored as `spac`. Twice that margin is subtracted from the screen width and the remainder halved. The height is a third of the width, giving a 3:1 image. Further down, `newItem` and `data` are both set to items[position]. The icon call then reads `data.icon` but `newItem.iconcolor`, which makes the two look as if they might be different objects. I'll rename `spac` to `spacing`, with the comment updated to match, and drop `data` so displayIcon reads both the icon and the colour from `newItem`.

This is purely a readability change. The arithmetic is untouched and both names referred to the same item, so the computed width and height stay as they are and the same icon, colour and list options (15) go to ImageDisplayUtils. OneLineTwoView gets a similar rename of its `box` local to `styleData` for consistency. A test would only need to confirm that the image dimensions and the icon shown for a given position are unchanged.